The location handling on the 我的 screen falls short in two ways. A position fix that arrives while the user is logged out is correctly dropped. But once the user logs in from that screen, the account should get one location report from the next fix. After that, later fixes should not keep overwriting it, even if the address changes.

Separately, the shipped-cargo count and order badges on 我的 should agree with the counts on the order tabs they open. They should also refresh when an order moves on. Today they can disagree.

The existing logged-out test only proves the negative. It starts on 我的 with the amap system properties set, waits, and checks that both the stored PostLocation longitude and the server-side user.location are still empty. Nothing covers what happens afterwards. The location client keeps firing on its interval. The first fix was ignored because no token existed, and the code probably never reconsiders that once a login happens. Or, if it does, it may report on every tick. I want the behaviour pinned: ignored while logged out, reported after login, and reported only once.

To exercise this I log in the way a user would, through 我的 itself. I tap tvName to reach the login form, fill etPhone, and tap tvGetCode. I wait for the store to issue an SMS code, put it in etCode, tap tvLogin, and wait for AccountUtils to report a login. Then I let one client interval pass by idling the main looper for two seconds. At that point the server record should carry 上海市 with lng 121.47. Next I change amap.address to 杭州市, run two more intervals, sleep, and idle. The location must still read 上海市. That last step is the guard against the tempting fix of simply reporting every fix whenever logged in. That approach would pass the first half and quietly spam the server with updates on each interval.

An alternative would be reporting directly inside the login success path. That couples login to the location client, and it loses the case where the fix comes late. Letting the next fix after login trigger a single report keeps the logic in one place. A once-only flag also needs resetting on logout, probably. That still needs a look alongside the logout path.

The account-summary test currently feeds cargoCount, todoConfirmCount and todoPayCount into the summary and expects tvSendOutGoodsNum, tipToConfirmed and a hidden tipWaitPub. Those figures are meant to match what the order tabs show. So they should come from the actual cargo and transit data rather than summary fields, and this test should stop asserting them. The summary test keeps checking name, success rate, balance, deposit, points and the ID-card badges. The counts move to an order-level test. That test creates two cargos, transits in several states, and offers with and without cargoConfirmStatus. It then checks the cargo count, the five badges and the order tabs against each other, and checks that a transit moving to IN_TRANSIT updates the badges after navigating back.

The source test needs adjusting too. Choosing a driver should leave that offer in WAIT_DEPART. The order list should then show 全部 1, 待确认 0 and 待发车 1, even though a second unconfirmed offer exists for the same cargo. Because that test now navigates to OrderAllFragment before the bad cargo_id check, the expected destination after the 数据有误 toast becomes OrderAllFragment.